Error-layout states across many screens are set with bare integers: 1 for error, 2 for loading, 3 for no data, 4 for hidden. Readers need the scattered comments to know what each number means, and a wrong digit silently shows the wrong state. Each call should name the state it means, so the code reads clearly and mistakes stand out.

In SupplierConfirmFixActivity, errorLayout.setErrorType is called with 2 before a load, 4 at the end of onHandleRightData whether or not it fills the view, and 1 in both onHandleErrorData and onNetErrorHandle. The same pattern repeats in many other activities and fragments, where comments like "3:无数据,4:隐藏" are the only guide to the numbers. EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that each one has the value of the literal it replaces, so nothing changes at runtime.

I want plain constant references, not an enum or a new method. An enum would change setErrorType's signature and force edits inside EmptyLayout and in every caller. The constants keep the int API as it is. The same swap has to be done in every file that passes a literal. A quick search for setErrorType followed by a digit should catch any left behind. No new behavior is needed, so a test only has to confirm that loading, data, empty and error paths still show the same layout states.